On a community post's detail screen, a reply written by the post's own author should carry the author tag beside the name. The tests for reply rows don't check this today, so the tag could vanish or start showing on other users' replies and nothing would fail. Readers use the tag to tell the poster's follow-ups from everyone else's, so the tests should pin down both cases.

The test replyRowsOfferTheirActions already sets up both cases. I post a reply ("补充一点") as the owner on my own post and then open another user's reply ("说得好") on post 502. From each I pull a DetailListItemBinding and check the menus that moreTagImage opens. Neither half looks at replyNameAndTagText, which is the field holding the name plus any tag. The tag is probably inserted as an image span, so the text carries an "<img>" placeholder where the tag sits. Checking that the text contains "<img>" is the simplest observable sign without digging into the span objects. I still need to confirm that the binding really renders the author tag this way and not with a separate view.

I add one assertion to each half rather than writing a new test. The rows, the bindings and the ownership conditions already exist there, and the reply author's relationship to the post author is what decides the tag. My own reply on my own post must contain "<img>". The other user's reply, on a post they don't own, must not. The negative case matters as much as the positive one, because a tag shown on every row would pass a check that only looks at one side. I also extend the Javadoc so it states that the post author's reply bears the author's tag.